The view binding classes bind each fragment's loading progress bar through `Utils.b`, a helper whose behaviour is unclear. Sibling fields use the standard required lookups. Each progress bar should be bound the same way, so a missing or wrongly typed view fails clearly when the view is bound.

Each `_ViewBinding` constructor binds the fragment's `AVLoadingIndicatorView` progress bar with `Utils.b`. That includes `groupDescriptionAndMembersProgressBar` here and the matching fields in the invite, group, chat, groups, details, poll and members bindings. The fields next to them use `findRequiredViewAsType` or `findRequiredView`, and the comments say `findRequiredView` throws if the id is absent from the layout. It is unclear what `Utils.b` guarantees, so the progress bars stand apart from the rest of each binding.

I'll switch each progress bar to `findRequiredViewAsType`, keeping the same id, description string and `AVLoadingIndicatorView.class`. `findRequiredView` alone would only give back a plain View, and these fields need the concrete type. I'm keeping the scope to the progress bars and leaving other `Utils.b` calls, such as `groupViewPager` or `conversationGroupMembersAddCard`, for a separate look. Ids must stay exactly as they are, including the poll binding's `conversation_attachment_poll__progress_bar` with its double underscore. A test should inflate a layout that has the progress bar and check the field is a non-null `AVLoadingIndicatorView`. It should also check that binding fails, probably with the field description, when the id is missing.